When Home starts after sign-in, it registers the device's push channel with the server. Once the server answers, Home's client gets shut down, even when registration succeeds, so anything Home loads afterward stops working. For example, opening the portfolio drawer no longer fetches portfolios added in the meantime. Home should keep working normally after a successful registration. When the token turns out to be revoked, Home should close, no device record should be created, and the channel should still count as unsent. That way the next sign-in registers it, and the user keeps getting notifications.

Today, Home sends the channel id on start, and the listener for that send shuts Home's client down as soon as the answer comes back. The current revoked-token test depends on exactly this: after opening Home it waits for Robolectric to report an unbound service connection. The same thing probably happens on the success path, because nothing I can find limits the shutdown to failures. That means a user who signs in normally ends up with a Home screen whose client is gone. The `NEW_CHANNEL_ID` flag does flip to false on success, which the success test already checks, but nothing checks that Home still works afterward.

The fix I want is for the send's outcome to decide what happens. On success, Home's client keeps running. On an authorization failure, Home finishes the way it would for any revoked session, and `NEW_CHANNEL_ID` stays true. I'd rather not fix this by rebinding the client after the send. That would only hide the shutdown, and Home would still be racing against its own client. The listener simply shouldn't tear down a client that belongs to the activity. I still need to check where the unbind actually happens, and whether other screens use the same send path.

For the success test, I'll keep the returned `TabHomeActivity`. After registration completes, I'll insert a new property set on the server as a copy of set 1 labelled "Waterfront", open the drawer with `HomeTest.openDrawer`, and wait for `portfolio_set_recyclerview` to show 6 items. That pins down that the client is still alive and actually fetching, rather than showing cached data. The server mutation goes through `atServer`, wrapped in `snapshotStore` with a `finally` restore, so the extra set doesn't leak into other tests.

For the revoked-token test, I'll stop waiting on unbound connections. That was an implementation detail, and it's the behaviour I'm removing. Instead the test waits on `openHome()::isFinishing`, then asserts that the flag is still true and that there is no device row for the channel. It then covers the edge case that matters most: signing in again properly and reopening Home must send the channel once more. The flag should flip to false and exactly one `mobile_devices` row should exist for that channel. This also guards against a second send creating a duplicate row.